The shell result type is moving out of ShellUseCase into its own top-level type in the shell utilities package, and the exit code field is being renamed. RootingCheck must follow that shape and keep treating each result exactly as it does today.

RootingCheck runs a command through ShellUseCase and maps the outcome with a `when` over ShellUseCase.ShellResult. An Exited result counts as detected when its exitCode is 0. A Timeout counts as rooted. A PermissionDenied counts as not rooted, so the chain moves on. Once ShellResult stops being nested in ShellUseCase and Exited exposes `code` instead of `exitCode`, those references no longer resolve. I add an import of the top-level ShellResult and refer to the subtypes through it. I don't keep a nested alias in ShellUseCase to avoid touching this file, because that would leave two spellings of the same type.

The `when` still relies on covering every ShellResult subtype, so it keeps failing to compile if a subtype is added without being mapped here. The branch bodies stay the same: zero means detected, and the two failure cases return the same booleans as before. Other users of ShellResult or `exitCode` in the project still need a look. Tests should pin down the mapping: Exited with 0 gives true, a non-zero code gives false, Timeout gives true, and PermissionDenied gives false.